When a request fails, the SebNetworkException carries a status message that is useless for diagnosis. It holds an object description of the error body instead of the server's actual error text. Callers and logs should get the real error response content, or an empty message when there is none, so failures can be understood and reported.

In the three places where a Retrofit response is not successful, the code builds SebNetworkException with statusMessage set to "${p.errorBody()}". errorBody() returns a nullable ResponseBody. String-interpolating it calls toString(), which probably yields something like a class name and hash rather than the payload. When the body is null, it yields the literal "null". So the message never contains what the server said. The fix is to read the body's content with string() and fall back to an empty string via ?: when errorBody() is null. This keeps statusMessage a non-null String as the constructor requires.

string() consumes the body and can only be read once. Reading it here is fine because the response is abandoned right after the throw, and the debug log only prints p itself. string() can also throw an IOException, which would then surface instead of SebNetworkException; I accept that for now. A test should give a failing response with a known error body and assert that statusMessage equals that text and statusCode matches. It should also check that a null error body gives an empty message.